The generated DeviceItem binding's convenience overloads (inflate with a parent, inflate with only an inflater, and bind(view)) pass a null binding component. As a result, any app-wide default DataBindingComponent is ignored. These shortcut entry points should honour that configured default, just as the docs already promise.

Today the three convenience methods on DeviceItem forward to their fuller overloads with null as the component argument. The comment inside the first inflate claims that reading the mapper ensures DataBindingUtil is initialized, and the bind javadoc says the call "uses the default binding component". Yet null is what actually gets passed, so any DataBindingComponent the app installs as the default (for custom BindingAdapters that need an instance) is skipped on these paths. I'll have them fetch DataBindingUtil.getDefaultComponent() and pass it through, and I'll correct the javadoc to say the same.

The full overloads that take a component stay as they are, and callers who pass one explicitly are unaffected. When no default has been set, getDefaultComponent() probably returns null, so behaviour should match today's in that case. A test should install a default component, call each of the three shortcuts, and check that the resulting binding received that component.